The register call in AuthRepository does not compile against the real OkHttp 3 and kotlinx.serialization APIs. It imports Response and ResponseBody from the wrong package and reads body and code as fields. It also passes arguments to decodeFromString in the wrong order, and it implements a raw Function2. Registration should build and behave like login. It should post the details, decode an AuthResponse on success, and raise HttpException on a failing status.

RegisterCoroutine imports Response and ResponseBody from an http package. It reads execute.body and execute.code as fields and calls json.decodeFromString(string, serializer). In OkHttp 3 these types live in okhttp3, and body and code are accessor methods, body() and code(). kotlinx.serialization takes the deserializer first and the string second. The class also implements a raw Function2, which is probably what triggers unchecked warnings. The fix is to import from okhttp3, switch to body() and code(), swap the decode arguments, and parameterise Function2 as <Object, Object, Object>. Behaviour should stay as it is. A null body still reads as an empty string. A non-successful status still throws HttpException with the code and the first 300 characters of the body. The response is still closed on both paths.

The same mismatch shows up in LoginCoroutine, FetchMeRequest, ForgotPasswordRequest and ApiRequest, so I fix them together. ForgotPasswordRequest also needs Result.box in place of new Result. The MediaType import here still comes from http, and that still needs a look. A test should post against a mock server and check three cases. A 2xx reply decodes into an AuthResponse. A 4xx reply with a long body throws HttpException carrying the status and a message cut to 300 characters. A reply with no body still yields HttpException.